Several local variables and lambda parameters have vague or misleading names: `compoundtag` in the egg-hatch advancement code, and others in the pokestop, incubator and client code. Rename them so each name says what the value holds, with no change in behaviour. This makes the code easier to read and review.

In the hatch path, EggItem reads the "PlayerPersisted" compound from the server player's persistent data into a local called `compoundtag`. It then reads HATCHED_KEY, treating a missing key as 0, and pre-increments the count. It writes the count back, stores the compound again and passes the new count to HATCH_EGG_TRIGGER. The name only repeats the type, so I'm renaming the local to `persistent`, which matches the compound it came from. The logic, the key strings and the order of calls stay exactly the same, and so does the existing comment about the count.

This is part of a small rename pass. In the incubator, `increment` actually holds the new distance, not a step, so it becomes `newDistance`. Elsewhere `r2` becomes `red`, the lambda parameters `iuid`/`itime` become `uuid`/`ticks`, and the item-property lambda's `number` becomes `seed`. None of these touches behaviour, so no new test is needed. An existing check that hatching still bumps the stored count and fires the trigger would confirm the rename is safe.